In the guest path of SendFeedbackTask, the local variable names are unclear. "go" holds the login module URL and "goodResult" holds the raw response text. Rename them so the guest login fetch reads plainly for the next person who maintains it, without changing its behavior.

When the user has no login, SendFeedbackTask first fetches the mobile login module so that the hash, formhash and cookies can go with the feedback post. The URL sits in a local called "go". The body comes back through getResponseString("utf-8") into "goodResult", which is then parsed into a JSONObject whose "Variables" object supplies hash and formhash. Neither name says what the value is. "goodResult" even suggests some validation step happened, but none does.

I rename "go" to loginUrl and "goodResult" to response, and I update the one place that uses each one. Nothing else changes: the URL string, the null passed to doGet, the charset, and the JSON keys stay the same. Both are method locals, so nothing outside this block depends on the names. There is no new behavior to test. The existing guest feedback flow only needs to keep compiling and keep producing the same hash and formhash values.